The data-binding implementation classes, starting with DialogVipOpenBindingImpl, compare incoming variable ids against bare integer literals such as 7 and call notifyPropertyChanged with them. Those numbers can silently fall out of step with the project's generated variable ids. Variable lookup and change notification should follow the real ids.

Right now DialogVipOpenBindingImpl.setVariable accepts the goodInfo variable only when the id equals 7, and setGoodInfo notifies with 7. The same pattern shows up elsewhere: 21 for page, 2 for color, 26 for viewModel. These values are only correct while the generated BR ordering stays the same. If a variable is added or renamed, the ordering probably shifts. setVariable would then return false for the intended variable, or cast the wrong object, and notifications would fire for the wrong property. Nothing in the code would flag it.

My fix is to import com.calviria.whiteboard.BR and use BR.goodInfo in both places. I'm not adding local constants, because those would go stale in the same way. The other binding impls get the same treatment. Any comments that still cite 26 should probably be updated as well. A test should check two things: setVariable(BR.goodInfo, ...) returns true and stores the GoodInfo, and an unrelated id returns false.